The player screen's tests stop at checking that tapping a row starts the audio service with the right track index. Three user-visible behaviours have no coverage. The tapped row should show up as the current one once the service reports its state. The elapsed-time label should blink while playback is paused and hold steady once play resumes. A long press on a row should offer track info, the three "set as" sound options and Share, and choosing Share should send a "Listening to <title>" message. Tests that pin these down are wanted, so that later edits to the screen cannot quietly break them.

Right now the screen test checks that a row tap starts AudioService with the TRACK_INDEX extra, and it goes no further. The UI reacts to what the service broadcasts back, and none of that reaction is checked. The existing tap test is the natural place to assert the current-row mark. After AndroidSystem.settle() lets the service run and broadcast, I idle the main looper for 100 ms so the list redraw goes through. Then row 1 should report isActivated() and row 0 should not. I check both rows on purpose. If only the tapped row were checked, the test could not catch a list that marks every row, or a mark that never clears.

The blinking time label gets its own test. I start row 0, settle, press pause, settle, then advance the main looper by 600 ms. At that point time_current should be INVISIBLE. That 600 ms comes from what I take the blink timing to be, so I need to confirm it against the activity's actual period. The other half matters more. After play, the label has to stay VISIBLE, not just be visible at one moment. So I assert VISIBLE four times and advance the looper 400 ms between checks. A blink callback left behind after resuming would flip the label at some point in that window, and a single check would miss it.

For the long press I open the dialog with performLongClick() on row 2 and fetch it through ShadowDialog.getLatestDialog(). I cast it to the framework AlertDialog, since that is what the list adapter is read from. I compare the item count and each label against the five expected strings in order. Order is part of the contract, because the click handler probably picks the action by position. Then clickOnItem(4) should start an ACTION_SEND intent whose EXTRA_TEXT is "Listening to " plus the third entry of R.array.Audio228135_track_titles. I read the title from that resource instead of hard-coding it, so a renamed track doesn't break the test.

These tests lean on AndroidSystem.settle() returning promptly, and that needs work of its own. A background looper whose thread has already died must no longer count as busy. Otherwise settle could keep waiting on a looper that will never go idle. The short wait between polls also becomes LockSupport.parkNanos, which takes the interrupt handling out of that loop. Along with these tests come a HelpersTest for TimeFormatter and the sliding panel, a track-info test for WEB_FILE title tags, and a tidied comment on PlayerType.

There are edge cases to keep in mind. If the real row views get recycled, row() has to return the view bound to that position. I should check that the helper already does. The imports grow to cover assertFalse, AlertDialog, ListAdapter, TimeUnit, ShadowDialog and ShadowLooper.